Several Robolectric test classes each carry their own private copy of the same helpers. One waits until a screen shows a set of texts and fails with the screen's description if it never does. Another unwraps a blocking API response the way the app does. A third collects the texts shown under a view. The copies have started to drift apart in small ways. The reading tests, the start-up tests, the welfare tests and the video tests should all use one shared version, so that a fix or a timeout change applies everywhere.

Today ReadingTest has its own private `shows(Activity, String...)`. It calls `host.until` with a predicate that reads `Host.describe(activity)` and checks that every given text is in it, using a 30000 ms limit. If the wait fails it throws an AssertionError carrying the screen description, and otherwise it returns true. StartJobsTest has the same method written a little differently: an if/return/throw instead of a local boolean. WelfareJobsTest and VideoJobsTest each declare a private static `call` that runs `ResponseUnwrapFunc` over `request.blockingFirst()`. WelfareJobsTest also wraps `Host.texts(root, list)` in a private `texts(View)` that turns the list into a string. These are the same bodies copied from file to file, and any change to the wait length or the failure message would have to be made in each one.

These are harness concerns, and Host is already the shared harness object. It owns `until`, `describe`, `top` and the two-argument `texts`, so the helpers belong there. I'll make `shows` an instance method on Host, because it depends on `until`, which belongs to the host instance. `call` and the one-argument `texts` become static, since neither needs instance state. Host then needs imports for ResponseUnwrapFunc, BaseResponse and RxJava's Observable. The test files that defined `call` can drop those imports.

I considered a common base test class as an alternative. The tests already hold a `host` field and already call `Host.withText`, `Host.describe` and similar methods on it, so putting the helpers on Host fits what the code does now. A base class would also tie unrelated test classes into one hierarchy.

The behaviour has to stay exactly the same, because the tests now rely on it: the same 30000 ms wait, the same check that every text is contained in the description, and an AssertionError with `describe(activity)` on failure. I'll keep the "return true or throw" form so that the existing `assertTrue(host.shows(...))` wrappers still read correctly. The method never returns false. Adding the one-argument `texts(View)` overload next to the existing two-argument one is fine in Java, and WelfareJobsTest's `texts(root).contains(...)` keeps its meaning.

Every caller needs updating. In ReadingTest that means the detail, reader, catalog and finish-page checks, including the `host.shows(host.top(), ...)` forms. In StartJobsTest it covers the main-screen and tab checks. WelfareJobsTest changes to `Host.call` in setup, in `income()`, in the refused-claim case (it still catches RequestException) and in the coin-list setup, and to `Host.texts`. VideoJobsTest's token setup changes to `Host.call`. Other test files may carry the same copies, so I'll search for `shows(`, `call(` and `texts(` definitions across the test tree. I'll also check that imports left unused, such as ArrayList and List in WelfareJobsTest, are removed without breaking anything that still needs them.

No new test is needed. The existing suites exercise the shared helpers through every call site. What they must still pin down is that a screen missing a text fails with the description instead of passing, and that a refused request still comes back from `Host.call` as a RequestException with its code, as the claim check with code 1014 expects. Running all four suites unchanged in outcome shows that the move kept the behaviour.